The loyalty banner observer on the cart screen still reads fields from the cart view model and the cart fragment's navigation arguments under names that no longer exist. The view model now exposes the scheduled time and the restaurant timing data through accessors, and the argument holding the loyalty response has a new name. As a result the observer is out of step with the rest of the cart code and probably does not build. It should read the same data through the current names, and the banner and the redirect to the schedule screen should behave exactly as they do now.

The observer does two things. First, when the order type is not DINEIN, the data says the order is not serviceable, and no scheduled time is set on the view model, it sends the user to the schedule screen. Second, it fills in the loyalty banner. For that it uses the timing Data held by the view model, not the Data passed in. It reads the loyalty response from the fragment arguments three times: once for total credits and twice for expiry data. Today these reads go through scheduleTimeLiveData, timingResponse and args.loyaltyResponse. Those members have been renamed or replaced elsewhere. The view model now offers getScheduledTime() and getRestaurantDetailsData(), and the argument is now loyaltyData.

The same rename pass is happening in the sibling classes. CartActionHandler now calls getScheduledTime() and CouponBillObserver writes cartBillData. So the fix here is a straight rename of each access, done in the same style those classes use. I don't want to add local caching or a helper, and I don't want to restructure the banner logic. Keeping the edit to renames makes it easy to check that behaviour is unchanged. I still need to confirm that getRestaurantDetailsData() holds the same timing response that timingResponse held. If it held some other restaurant payload, the loyalty settings check would quietly read the wrong object.

Several edge cases have to keep behaving the same way. A null value from getRestaurantDetailsData() still skips the whole banner. The loyalty flag only counts when it is a Boolean true. A null loyaltyData, or null credits, is treated as zero. A missing expiry amount is treated as 0, which picks the branch without an expiry line. A null day is still formatted as the text "null". The redirect condition must still compare the scheduled time against null, so users who have already picked a time are not sent back to the schedule screen. The existing throw null path in the branch is left alone.

Beyond this file, I still need to check other readers of these members across the cart and restaurant code, since other observers are being updated in the same pass. A test should pin down a few cases. A non-dine-in, unserviceable order with no scheduled time calls navigateToSchedule, and one with a time does not. The banner shows the credit and expiry texts built from loyaltyData when the user is a member and the V2 loyalty flag is true. It shows nothing when the restaurant details data is null.